In the second registration screen, the field holding the optional invitation code is called `ss`, which says nothing about its purpose and makes the registration request code hard to follow. It should have a descriptive name so maintainers can see at a glance what is sent as the invite code.

Right now `RegisterActivity2` reads three intent extras in its setup: "moblie", "code" and "ss". It stores the last one in a field named `ss`. When the user submits, `ss` goes into the request map under the key "inviteCode", but only if `StringUtil.isNotBlank` passes. The only hint about what `ss` holds is that map key, far from where the field is declared and filled. I'll rename the field to `inviteCode` and update its two uses: the blank check with the map insertion, and the assignment from the intent.

I'm deliberately leaving the intent extra key as "ss". The previous registration screen probably puts the value under that key, and changing it here alone would quietly drop the invite code. The misspelled "moblie" key stays for the same reason. Behaviour should stay the same. A blank or missing code still leaves "inviteCode" out of the request, and a present code is still sent unchanged.